The user config factory does its null checks through a helper class, S9.o_2, whose methods f and e have unclear names, so readers cannot tell what the checks do. It should use the standard Kotlin runtime null checks instead, matching the other utility classes that are moving the same way, with no change in behaviour.

Right now `UserConfigFactory` calls `o_2.f` on the constructor's `context` and on `token` and `additionalInfo` in `createUserConfig`. It calls `o_2.e` on `userLanguage` with the text "userLocales.language". From the arguments, `f` is probably a null check on a parameter and `e` a null check on an expression's value. I'll swap them one for one: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`. The name strings stay exactly as they are, and the import changes from `S9.o_2` to `kotlin.jvm.internal.Intrinsics`.

The locale try block with its English fallback, the `TimeZoneProvider` call and the `joinPairs` call stay as they are. `Converters`, `TimeZoneProvider`, `ListUtilsKt`, `PairFormatter`, `EventWorkChecker` and `MainDatabase` get the same swap, and I still need to look for any other users of `S9.o_2` before it can go. A test should pin down that a null `context`, `token` or `additionalInfo` still throws, with the parameter name in the message. It should also check that valid input still builds a `UserConfig` with the same fields as before.